AuthorityFeignClient calls byh-doctor-basedata with no fallback. When that service is down or a call fails, the permission checks throw straight into the caller. It should degrade the way the other basedata clients are meant to, giving a controlled ResultData-style answer instead of an unhandled failure.

Today AuthorityFeignClient is declared with only the service name, byh-doctor-basedata. Its two permission checks post to the /authority paths and return ResultData. If basedata is unreachable or errors, nothing catches the failure, so any exception propagates to the caller. All of the other basedata clients in this pass are getting a fallbackFactory. DoctorWorkServiceClient is moving from a plain fallback to a factory as well, so I'm doing the same here for consistency. A factory rather than a plain fallback class also gives access to the Throwable, so the cause can be logged.

I'll point the annotation at a factory class in the feign.error package. It has to exist, probably as a Spring bean, and its methods must return ResultData failures for both permission checks. Fallbacks only fire when the circuit-breaker/hystrix feign setting is enabled, so that config still needs a look. A test should stub basedata to fail and assert that each permission method returns the fallback ResultData rather than throwing.